A network quality test session has no way to give its results as plain text, so nothing can be written to a results file. We need a readable summary of every test in the session: its name, its result, and the engine's results text when there is one.

NqtSession holds its tests in `tests`, which I index with size() and valueAt(i), so probably a sparse-array-like map. It exposes the collection and the uuid, but nothing turns the session into text. Each NqtTest already has getReadableName() and getResult(). Some tests also carry an NqtTestResultsInfo whose getMain() holds the engine's results text. So I can build the text inside the session rather than have each caller loop over getTests() and format it in its own way.

I'll walk the tests in index order. For each one I write a line with the name, a colon and the result. The main text follows on its own line only when the results info and its main text are both non-null. That covers tests that were cancelled or never finished, which probably have no info. A session with no tests gives an empty string. A test should pin down that format, including the skipped text when info or main is null. Whoever writes the results file still needs a look at how it should call this.